The dependency-injection factories reference types by unclear short names such as h.v and h.t. That makes it hard to tell what each factory supplies or depends on, and the Javadoc is hard to follow too. They should use the real, fully qualified library types, an OkHttpClient built from an Interceptor, so the wiring can be read and maintained.

Today ProvidedSourceFactory implements Factory<h.v> and holds a Provider<h.t>. Its get() resolves that provider on every call, with no caching, and passes the value to AppModule.Companion.createClient. The result is wrapped in Preconditions.checkNotNull with the "non-@Nullable @Provides" message. The names h.v and h.t say nothing about their types. Even the parameter is called okHttpClient although it holds the input, not the client. The calling code, AirsonicAppComponent's okHttpClientProvider and retrofitProvider, and DispatcherFactory, are moving to okhttp3.Interceptor and okhttp3.OkHttpClient, so this factory has to match or the generic types will not line up.

I keep the change to type names only: the class declaration, the provider field, the constructor, create(), get() and provideSource(). I also fix the Javadoc so it says an OkHttpClient is built from an Interceptor. The no-caching get() and the null check stay as they are. I use fully qualified names rather than imports so the rest of the file stays the same. Renaming the misleading okHttpClient parameter would be tidier, but I leave it alone to keep the change small. AppModule.Companion.createClient probably has to accept an Interceptor and return an OkHttpClient; that signature still needs a look. A compile check of the whole component graph is the useful test, along with a check that createClient returning null still throws NullPointerException with the same message.